The table export entry point calls its editor parameters `lensUri` and `lensParams`. That suggests they only matter for lens correction. In fact they carry whatever image and parameters are active in the editor. The names should say that, so callers and readers are not misled.

Right now `runTableExport` takes `correctLens`, `client`, `lensUri` and `lensParams`. It passes all of them unchanged into `ExportTableProjectJob` under the "export" label of `engineTasks`. The "lens" prefix on the URI and `EditorParams` ties them to the lens-correction flag. What they really are is the editor's current image and its current parameters, and the job probably uses them for more than lens handling. That naming makes call sites confusing. It also invites someone to pass null or defaults whenever `correctLens` is false. I want to rename them to `activeUri` and `activeParams`, which says what they hold without changing any behaviour.

This is a pure rename, and the values still go to the job in the same position. I need to rename the matching constructor parameters in `ExportTableProjectJob`. I also need to update any call sites that use named arguments for these two. Callers that pass them by position only need a look. I don't expect to need new tests. Existing export tests compiling and passing should be enough to confirm nothing moved.